The response adapters for our cloud-chat queries and mutations (pins, channels, create/update pin and others) call the Apollo runtime's `missingField(reader, name)` to reject responses that lack a required field. We want them to use the runtime's current required-field check instead. The behaviour must not change. A response that lacks `totalCount`, an `id`, or a pin's `project_id`, `channel_id`, `message_id` or `pinned` must still fail, and the error must name that field. Optional fields must still come through as null. The adapters must not be built with made-up defaults.

Each `fromJson` reads fields into nullable locals such as `_id` and `_totalCount`. Most of them then build the model with `_x ?: missingField(reader, "x")`. That only type-checks because `missingField` never returns, so the elvis expression gives a non-null value. The replacement helper is `checkFieldNotMissing`. It takes the value and the field name rather than the reader, and it throws when the field is missing. It does not hand back a non-null value the elvis operator can use, so I cannot simply swap one name for the other.

I will write `_x.also { checkFieldNotMissing(it, "x") }!!`. This runs the check on the local as it is, then asserts non-null for the constructor. The `!!` should never fire, because the check throws first with the field's name. The other option would be a separate check statement before each constructor. The create-pin adapter already does that with `if (_id == null)` blocks followed by `_id!!`. There I keep the existing shape and only swap the call. In the adapters that use named arguments, the inline form keeps each required field on one line. The field-name strings must stay exactly as they are in `RESPONSE_NAMES`.

One edge case is a key that is present but null for a field read with `StringAdapter`. That already fails inside the adapter, before the required-field check is reached, and that stays as it is. Comments that mention `missingField` by name need updating so they do not mislead. The same change applies to every adapter in this module, including ones I still need to look through.

Tests should cover three cases. A pins response without `totalCount`, and a node without `pinned`, should each fail with an error naming that field. A complete response should parse. A node without `pinnedAt` or `user` should give nulls.